The compact product card in the recommender carousels can't be wired to the cell's existing actions or labels without duplicating the glue at every call site. We want one shared mapping in the common UI helpers. It should turn the recommender cell's actions for a given item into the compact card's actions, and turn a label into the text the compact card shows. This keeps compact cards across features behaving the same way.

The common UI helpers already hold compact-card support, such as the positional props builder and getOutOfStockProps, but nothing maps HEXARecommenderActions onto ProductCardCompactActions. The mapper that builds HEXARecommenderActions is having its callbacks renamed to onValueUp, onValueDown, onValueTyped, onAddButtonClicked and onShowSimilarProductsClicked. That makes a direct per-item adapter straightforward. I'll write it as an extension on HEXARecommenderActions that takes the ASItemModel and closes over it. Each quantity and add callback then only forwards the quantity. onValueDown and onValueTyped get true for their third argument, because the use case now reads that flag as productCardIsCompact. "Show all offers" goes to showMoreClicked and "show similar" goes to onShowSimilarProductsClicked. I still need to check that showMoreClicked exists with that shape on HEXARecommenderActions. For labels, the compact card only wants a string, so LabelProps becomes its text, and a null text stays null.

A test should build HEXARecommenderActions with recording lambdas and call each compact callback. It should assert that the same item is passed through, that the quantity is forwarded, and that the compact flag is true for the down and typed callbacks. Call sites in the carousels probably need updating to use this adapter.